The Bluetooth device discovery class is out of step with the rest of the project. The logging helper and the shared list and item classes it relies on now use different method names, and the neighbouring Bluetooth and menu code already uses those names. As it stands, discovery no longer builds against them. It should use the current logging calls and the current way of reading a device from an item and notifying the result list. Inquiry, naming, service search and URL reporting should behave exactly as before, and the log messages should keep their wording.

Today `BluetoothDiscovery` logs everything through `Log.write`, with both strings and, in one place, an exception. It reads the `RemoteDevice` back out of a `DeviceEvent` or a `LabelItem` with `getDevice()`. It tells its result sink about new devices through `onDeviceFound(item)` and about renamed ones through `onDeviceUpdated()`. The rest of the project appears to have settled on a different vocabulary. `SppConnection` now logs with `Log.log` for messages and `Log.logException` for throwables. The track loaders switch their `Throwable` logging to `Log.logException`. `MainScreen` moves to a `MenuListener` interface. So this class is probably the one still calling names that no longer exist, and it has to follow.

The fix is a mechanical alignment, not a redesign. Every string message goes to `Log.log` with the same text and the same `logPrefix` concatenation. The catch-all at the end of `startServiceSearch`, which passes the exception object itself, goes to `Log.logException(e)`. The other catches that log build a string with `+ e`, so they stay on the string overload. I considered adding small private wrappers here that keep the old names alive, but that would leave this file as the only place speaking a private dialect. The other callers are being moved directly, so I do the same.

For the device itself, the item is still built as `new LabelItem(device, 0, address)`, with the `RemoteDevice` as its first argument. The accessor for that payload is now `getData()`. The same applies to the `DeviceEvent` handed to `startServiceSearch`. The cast to `RemoteDevice` stays. If anything ever passes an event whose payload is not a remote device, the cast fails as it did before. The cast sits before the `try`, so that failure is not caught there and propagates to the caller. The sink calls become `addItem(item)` when a device is found and `markDirty()` after each successful friendly-name update. This suggests the sink is now a generic menu-style list rather than a dedicated discovery callback. I still need to confirm that the sink field's declared type actually offers those two methods.

The ordering subtleties stay as they are. In `deviceDiscovered` the item is still appended to `devices` before the sink is told, so `inquiryCompleted` can find it by index. In the naming loop a device whose `getFriendlyName(true)` throws `IOException` is still skipped silently. In that case `markDirty()` is not called for it, and the remaining devices are still named. The manual URL fallbacks for SPP, OBEX and SYNC and the channel-1 fallback in `servicesDiscovered` keep their exact string building. The same goes for reporting through `listener.onConnectionUrl` in `serviceSearchCompleted`.

Beyond this file, every other caller of `Log.write`, `getDevice()`, `onDeviceFound` and `onDeviceUpdated` needs the same treatment, or the build stays broken. A project-wide search for the old names is the way to be sure. Once that is done, the old names can probably be dropped from `Log`, `LabelItem`, the event class and the sink, if they still linger there. I also want to double-check that `Log.log` accepts the `String` values built here and that `logException` takes an `Exception` argument, not only `Throwable`.

A test should pin down behaviour, not names. It should check that a discovered device ends up both in `devices` and in the sink, in that order. After inquiry completes, each device that answers gets its friendly name and the sink is marked dirty, while one that throws keeps its address as its text. When `searchServices` throws, the hand-built URL for each of types 1, 5 and 10 reaches the listener unchanged. Log lines should keep their exact wording, since users read them when diagnosing connections.